The analytics manager is hard to read and maintain. Its calls into Firebase, Branch and the Branch deep-link callback go through short, meaningless names, such as `a(...)`, `n()`, `h()`, a `b_2.g` listener and a `d` error type. Nobody can tell from the code which SDK method runs. Its own entry points and the event-builder helpers also carry odd numeric suffixes (`init2`, `login2`, `logout2`).

I want this class written against the SDKs' public, documented APIs and plainly named helpers. Behaviour must stay the same: identify on login, clear on logout, and the deep-link lookup with its logging. That way the code can be reviewed, upgraded and debugged with confidence.

Right now `identifyLoggedInUser` pushes the stored uid into Firebase, the event builder's login helper, a "uid" super property, NBSAppAgent, AppsFlyer and Branch. `onLogout` does the mirror image with empty strings. `init2` sets up AppsFlyer, Sensors and Branch, then calls one of those two depending on the session. `handleDeepLink` asks Branch for referring params and logs either the JSON or the error text. The structure is fine. The Firebase and Branch calls are the problem. I cannot tell from `FirebaseAnalytics...a(uid)` or `io.branch.referral.b_2.n().a(uid)` what the call does, so every reader has to work it out from context.

I'll map each call onto the SDK's public API, going by what the surrounding code clearly intends:
- Firebase's `a(uid)` sets the user id, so it becomes `setUserId`.
- The Branch singleton accessor is `getInstance()`. The identity call is `setIdentity`, and the clearing call on logout is `logout()`.
- The application-level setup becomes `getAutoInstance(application)`.
- For deep links, the listener becomes `Branch.BranchReferralInitListener` with `onInitFinished(JSONObject, BranchError)`, started through `initSession`. The logged error text comes from `getMessage()`.

I'd rather use these real names than wrap the cryptic calls in local helper methods. A wrapper would only hide the problem, and it would still break the next time the SDK changes.

The order inside `init` matters and must stay as it is. Branch has to be set up via `getAutoInstance` before the identify or logout call at the end reaches `Branch.getInstance()`. The doc comment already says all SDKs are set up first for exactly this reason. Logout keeps passing `""` to Firebase and AppsFlyer and clearing the super property. I'm not changing those semantics, only how they are expressed. In the deep-link path, the existing `instanceof` and NBS instrumentation branch for logging stays as it is. The error branch only switches to the readable message accessor.

Renaming the suffixed methods has knock-on effects. `init2` becomes `init`, so whatever application class calls it needs updating. `AnalyticsEventBuilder.login2` and `logout2` are called here as `login` and `logout`, so the builder has to expose those names. I still need to check that it does and that no other caller uses the old names. Other modules are going through the same cleanup: Glide targets, AndPermission, and event-builder factory methods such as `forClickMaterial` and `forViewMaterial`. The builder's API is therefore shifting in several places at once, and everything has to compile together. I also need to confirm the imports of `Branch` and `BranchError` match the Branch dependency actually on the classpath.

For tests, the most useful check is behavioural, with the SDK entry points mocked or spied:
- With a logged-in session, identify sets the same uid on Firebase, AppsFlyer, NBS and Branch.
- Logout sets empty ids and calls Branch's logout.
- `init` with a stored session ends in the identify path, and without one ends in the logout path.
- For deep links, an error response logs the error message, a null callback only logs, and a non-null callback receives the parsed data.

A successful build across all modules is the first gate, since most of the risk here is a name that no longer resolves.